The order model's fields have names that do not match what they hold. The numeric rating lives in a field called status, the status text in pickupAddress, the comment in destination, the pickup location in comments, and so on. Because of this, the old-orders list, the rating dialog, the parser and the review-submission code have to carry comments that explain the mapping. Reading or changing any of them is error-prone. The accessors on the order model should be named after what each one really carries, and every caller should use those names. Behaviour must stay the same.

Today OrderInfo stores each order field under an unrelated name, and CategoryParser fills them in that crossed-over way. createdByKey goes into driverName and orderDestinationKey into carType. lastStatusKey goes into rating, which is a String, and orderPickupLocationKey into comments. The rating number goes into status, which is an int, and the rating comment into destination. statusKey goes into pickupAddress. The adapter reads them back through the same crossed names. getView tests getDriverName() against "mobile_app" to pick the created-by icon. It fills the from/to texts with getComments() and getCarType(), takes the order status from getPickupAddress(), takes the last status from getRating(), and builds the stars from getStatus(). The code hangs together only because every reader and writer agrees on the wrong names, and comments in the adapter and ApiRequestTask exist just to spell out that agreement.

The fix is to rename OrderInfo's fields and accessors so that status is the String status, rating is the int rating, and comment, pickupLocation, destination, createdBy and lastStatus mean what they say. Then each caller moves to the accessor for the data it actually wants. The other option would be to keep the names and add more explanatory comments. That leaves the trap in place and already has not helped, so I rename instead.

In this adapter, loadRatings becomes a loop over getRating() with the same -1 → 0.0f mapping. Its Javadoc changes to talk about ratings instead of statuses, and the example [4, -1, 5] → [4.0, 0.0, 5.0] still holds. In getView, the created-by check uses getCreatedBy(), and fromText and toText get getPickupLocation() and getDestination(). The orderStatus string comes from getStatus(), lastStatus from getLastStatus(), and the star string from getRating(). In showRatingDialog's rated branch, the bar gets getRating(), the comment box gets getComment(), and the mapping comment goes away. In onClick, the "already rated" test becomes getRating() != -1, and the "Completed" check reads getStatus(). The Javadoc there should also say "rating is not -1".

The type swap is the part to watch. status changes from int to String and rating from String to int. If any caller is left on the old name, it will often not compile, and that is useful. One case where it would still compile is the star string built with "" + getStatus(). That would quietly turn the status text into the rating string. I have to make sure it moves to getRating(), and do the same wherever a String or an int is concatenated or compared loosely. Defaults carry over by role: the new rating defaults to -1, as the old status did, and the Strings default to "".

Outside this file, CategoryParser has to call the new setters. Its categories and parseCategories names are just as misleading, so I rename them to orders and parseOrders, and OldOrdersActivity.showOrders calls the new name. In the review-success path of ApiRequestTask, the code sets rating, comment and status "Reviewed", and its mapping comment is dropped. OrdersTest's pagination check becomes getPickupLocation() on "Stop 1". Other callers of the old accessors or of parseCategories probably exist elsewhere in the project, and I still need to search for them.

Tests should pin down that nothing changes on screen. A parsed order's pickup location should equal the JSON pickup value, as the existing "Stop 1" assertion shows. A missing rate array should give getRating() == -1, and loadRatings should map it to 0.0. After a successful review submission, getStatus() should be "Reviewed" and getRating() should be the submitted value. Tapping the star should open the read-only dialog for a rated order and the review form for a "Completed" unrated one.